The remote service is out of step with the shared helpers it relies on. It still refers to the file picker's current-path field, to a configuration-summary field and to a self-permission check under names those helpers no longer use, so it cannot build. The broadcast handlers should behave as before. Switching profile should clear the picker's remembered directory. The toast shown after a remote configuration download should carry the same text that the dialog's "Get Cfg" button shows. The startup permission warnings for location, storage and contacts should keep being logged.

RemoteService handles a few broadcast actions and runs a permission check at startup. When the active profile changes, it writes the new profile to preferences, drops Prefs2.cached_StorageDir and clears FileSelect.currentPath. It then clears pending tracks and reloads preferences. The two configuration actions call boundService.retrieveRemoteSettings() or retrieveGcmSettings(). On success they show a toast ending in ErrorFactory.configSummary, and on an exception they show the network-failure toast. The permission block calls ErrorFactory.checkSelfPermission for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS and compares the result with PackageManager.PERMISSION_GRANTED.

The helper members this code uses have been renamed, and RemoteService was not updated with them. The picker's directory field is now FileSelect.selectedDir, and the permission helper is ErrorFactory.checkPermissionGranted. The text that follows "Configuration has been downloaded" now comes from ErrorFactory.lastErrorMessage. The new GetConfigClickListener already builds its success toast from that field right after retrieveRemoteSettings(), so I use the same field here. That keeps the service's toast and the dialog's toast the same. The name lastErrorMessage is an odd fit for a configuration summary, and I leave that alone.

I could add shims under the old names, but that would leave two names for one piece of state, and the other callers have already moved. So I point RemoteService at the current names and change nothing else. The profile switch still resets the directory to an empty string, in the same order as before. The permission checks keep the same comparison against PERMISSION_GRANTED, so checkPermissionGranted has to return the same int result as the old call. I still need to confirm that in ErrorFactory. The log levels stay the same: 1 for location and storage, which shows a toast, and 2 for contacts. The storage exception for loggingEnabled when AppLog.needsStorage() is false is also kept.

I also need to search the project for any other readers of FileSelect.currentPath, ErrorFactory.configSummary or checkSelfPermission. I have to confirm that retrieveGcmSettings() fills the same summary field as retrieveRemoteSettings(). If it does not, the GetUserRemoteCfg toast could show stale text. Inside the permission blocks a local String named permission is declared after permission.* is used in the if condition. That compiles today and I leave it as it is.

A test should check three things. First, that the profile-change broadcast leaves FileSelect.selectedDir empty and reloads preferences. Second, that both configuration actions show the text from ErrorFactory.lastErrorMessage on success, and the failure message when retrieval throws. Third, that with location, storage or contacts denied, the service logs the matching "Please start UGL to grant permission" line at the expected level, and skips the storage line when logging does not need storage.